In the motor screen's view setup, every findViewById result is cast explicitly to AppCompatRadioButton, AppCompatButton or Button. These casts are redundant and clutter the code, and lint flags them. Remove them without changing behaviour, matching the cleanup being done in the other fragments and the main activity.

In onCreateView of MotorFragment I look up feedbackR, right, left and the local off button, and each lookup carries an explicit cast. The unchanged polySendBtn line just below already relies on the generic findViewById, which infers the type from the assignment target. So the casts add nothing. The fields are probably declared as AppCompatRadioButton and AppCompatButton, and off is a Button local, so inference yields the same types. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast, because the generic method casts internally. I am not touching the comment about click listeners or any listener wiring.

The same cleanup is happening in WaterFragment, DoorFragment, TempFragment and MainActivity, so this keeps the fragments consistent. Nothing else in this file needs to change. A compile plus a quick check that the motor buttons and the feedback radio still inflate and respond is enough. There is no behaviour for a new test to pin down.